The home screen tests cover a box that advertises new firmware, but not the case where the app itself carries a firmware image for a Wi-Fi HDD 02 box. On such a box, logging in should upload the bundled image byte for byte to the box's SD card, offer it at version 2.000.234, and after the user accepts leave the box reporting 2.000.234. The existing new-firmware path should not leave that image on the card. If the box never stops receiving commands, the test should fail within a bounded time rather than hang.

Today the firmware test in HomeTest tears down the running activity by hand, sets "wifidisk.box.newfirmware", starts a fresh TestBox on "SDCARD", rebuilds HomePageActivity and logs in as admin. It then accepts the offered dialog and checks the version the box reports. Nothing covers the other upgrade route, where the app ships its own image as an asset named by HomeAutoUpgradeLogic.firewareName and pushes it to a box of a particular model. That route is the riskier one: the upload, the offer and the final version all depend on the box's name.

A second scenario needs the same restart-and-login sequence with a different system property. So I want to pull that sequence into one helper that takes the property name and value, and use it from both tests rather than copy five lines. The box model is probably chosen through a "wifidisk.box.name" property that the test box reads at start-up; I still need to check that TestBox honours it and answers as a Wi-FiHDD02. tearDown already clears the new-firmware property, and it must clear the name property too, so later tests get the default box.

The new test should pin down three things. First, the file on the box's SDCARD must equal the asset, compared as bytes read from the activity's assets, not just checked for existence. Second, the latest dialog must carry version 2.000.234. The dialog keeps that in a private field called "version", so I'll read it by reflection. That ties the test to the field name, but it avoids depending on how the version string is shown to the user. Third, after pressing ok and settling, WifiDiskBox's device list must report 2.000.234 for the first device. That proves the upgrade ran on the box, not just that the dialog closed. For the existing test I'll also assert that the bundled image does not appear on the card, so the two routes stay separate.

The upload and upgrade involve more round trips than the old path, and a bug there could keep commands flowing forever. TestBox.settle loops until it has seen three quiet rounds in a row, with no upper limit, so such a bug would hang the suite. I'll count rounds and throw an AssertionError saying the commands to the box never stop after 2000 of them. Each round sleeps 5 ms, which gives roughly ten seconds, and I'll say so in its doc comment.

One more thing to check is that the asset actually exists under firewareName in the app's assets and is version 2.000.234. Otherwise the byte comparison and the version checks would fail for reasons unrelated to the upgrade logic.